The login screen's error dialogs no longer build. Every place in the login fragment that creates an alert with makeAlertFragment passes a bare null for the theme, and that call is now ambiguous. This affects the phonebook load failure dialog, the login error alerts, the organization-not-found prompt and the organization-change prompt. The same pattern breaks other authentication screens. The fragment needs to compile again, and each of these dialogs must look and behave exactly as before: default theme, same titles, same messages, same buttons. This matters because users rely on these dialogs to recover from failed sign-ins.

Today the login fragment builds its alerts by calling AlertFragments.makeAlertFragment with the context, null, a title, a message and a boolean. It does this in five places: the phonebook load failure dialog inside the FAILURE branch, the two login error paths, the organization-not-found alert, and the push-for-org prompt. The null is meant as "no theme, use the default". The same call shape appears in the org fragment and in the Kotlin prelogin web view fragment. In Kotlin, the equivalent fix is null as IPETheme?, which tells me the compiler can no longer choose an overload from a plain null. Probably makeAlertFragment now has a second signature whose second parameter is a different reference type. I still need to confirm that in AlertFragments.

Making the null typed is the least intrusive fix. I will cast it to IPETheme at every call site in this fragment. That picks the existing theme-taking overload, so the runtime behavior stays the same: the same null theme reaches the same method as before. I could add a theme-less convenience method or rename one overload, but that would reach into the shared utility, and other teams' call sites probably depend on its current shape. I could also pass a real theme object, but that would change how the dialogs look, and this fix is only about compiling. I will check that IPETheme is imported in the login fragment. The Kotlin file needs a new import from core.session for this, so the Java file may need one too.

The control flow around these dialogs does not change. The phonebook failure dialog is still built only when the EULA is accepted and _pbFailedToLoad is null, so repeated onChanged calls still do not stack dialogs. The OK and reset button wiring after each alert is also unchanged. The org-change prompt, whose call puts each argument on its own line, needs the cast on its own argument line. Any other bare-null call to makeAlertFragment elsewhere in the project will fail in the same way, so I should search for them. The sibling files also carry other API renames, such as LocaleUtil2.isRightToLeft and the PhonebookEntry type, so these changes are probably landing together.

Beyond a clean compile, a test should show each of these dialogs and check that it has the default styling, the expected title and message strings, and its buttons. For the phonebook case, the test should trigger the failure twice and confirm that only one dialog appears until a button clears _pbFailedToLoad.